The report screen's code is hard to read because many local names say nothing or say the wrong thing. The CSV export keeps the exported file's address in a field named as if it held an image. The search filter builds each row's text in a variable called "hhh". The query-parameter parsing uses names like "nn", "dataa", "val1" and "val2". I want these renamed to say what they hold, so the export, search and parameter code can be read and maintained safely. The screen must behave exactly as it does now.

The report activity does four things that matter here. It draws column separators in the header and totals rows. It exports the report to CSV and offers to open the file. It filters rows by a search string. It turns a quoted, comma-separated parameter string into name/value pairs for a request. All four work, but the names get in the way. Each separator's layout params sit in a variable called `dd`. The exported file's Uri is stored in a field called `uriImage`, even though `showFile` opens it as "text/csv". The search loop builds the joined row text in `hhh`. The parameter parser goes through `nn`, `array`, `data`, `dataa`, `val1` and `val2`.

The worst of these is `uriImage`. It tells a reader the field holds a picture, and the existing comment in the media-scan callback repeats that name. Someone changing the export would reasonably wonder whether it is left over from an image feature. The others are only opaque. In the parameter parser, `val1` and `val2` are really the key and the value of one pair, and the `!val1.equals("")` guard reads much better as a test on the key.

I am keeping this to renames plus one trivial cleanup. I am not restructuring anything. The code offers other things to tidy: the separator-building block appears twice, and the search and parsing loops could be rewritten. Any of that would risk changing behaviour I am told to keep. So the separators get `lineParams`, the field becomes `uriFile`, the row text becomes `sRowText`, and the parser uses `sPairs`, `pairs`, `pair`, `keyValue`, `key` and `value`. The one cleanup is `new FileWriter(filename.toString())`. `filename` is already a String, so the `.toString()` call is redundant and I drop it. The writer receives the same value either way.

The part to get right is updating every reference to the field. `uriImage` is assigned inside the media-scanner callback, only when `path.equals(filename)`, and read in `showFile`. Both places, and the comment that names it, need the new name. The field has default (package) access, so I still need to search the project for any other class in the package that uses it. If I miss one, the build breaks rather than the behaviour changing quietly, which at least makes a miss easy to catch. The local renames are confined to their own blocks, so they cannot clash with other names.

Because nothing else changes, the edge cases stay exactly as they are today. In the parser, quotes are stripped, the string is split on commas and then on "=". A pair with no "=" gets an empty value, anything after a second "=" is dropped, and keys that are empty or "null" are skipped. In the search, a missing column value still adds the text "null" to the row text. An empty or "null" search still keeps every row. I am copying each condition over with only the identifiers swapped.

To confirm nothing moved, a test should export a report and check two things. The snackbar should appear only for the exported file's scan, and "Open" should launch a viewer with the same Uri the scan reported. A search test should show that a value inside a row, such as "12" within "A12", still matches, and that an empty search returns every row. A parameter test should feed in something like "'a=1','b=x','=z',c" and expect a=1, b=x and c with an empty value, with the empty-key pair left out.